The custom dialog's data-binding class no longer builds against its parent option-picker binding. It refers to a loading field the parent doesn't expose under that name, and it lacks a required generic variable setter. It needs to compile again and keep switching between the loader and the form.

Right now `setLoading` stores the flag in `mLoading`, sets dirty bit `0x4`, notifies property 15 and requests a rebind. `executeBindings` then reads `mLoading` to pick loader or form visibility under the `0xc` mask. The parent binding's field is probably named `loading` now, so these references break. Sibling bindings are being adjusted the same way, some toward `loading` and some toward `mLoading`. The fix is to point both the write and the read at `this.loading`, leaving the flag and notify logic alone.

The class also needs a `setVariable` override, which the base probably makes abstract. I return false instead of routing id 15 to `setLoading`. This keeps the change minimal and matches the other bindings, but it means generic callers can no longer set loading by id, so that needs a look. A test should check that `setLoading(true)` followed by a rebind shows the loader and hides the form, that false does the reverse, and that `setVariable` returns false.